The app.melmevik beans (SkySearchBean, MelmeVik, PinyinName, WorldClock) do their equality and null-parameter checks through a project-local app.parcel.ArgChecks helper. The standard Kotlin intrinsics should be used instead, so the beans stop depending on a duplicate helper.

SkySearchBean.equals compares melmeVik and namePinyin with ArgChecks.areEqual. That is a null-tolerant equality, and for the namePinyin list it means element-wise equality in order. The sibling beans use the same helper for areEqual and checkNotNullParameter. ArgChecks adds nothing over kotlin.jvm.internal.Intrinsics, which the package already has available; PinyinUtils already imports kotlin.text.Regex. So I am swapping the import and the call sites in SkySearchBean and in the other beans. I am not rewriting equals with java.util.Objects.equals. The Intrinsics calls keep the same shape across every bean and also cover checkNotNullParameter.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that ArgChecks had exactly those semantics, and check whether anything else references ArgChecks before it can go. A test should pin down equals for SkySearchBean: matching lists, reordered lists, and null fields.